Two comments in MarkdownConfig refer to the syntax highlighting plugin by an unclear name, `rf.i_2`, which matches nothing in the code. The comments should name the plugin class that is actually constructed, so readers can see which component gets the shared parser and the "java" argument.

The setup builds one `Prism4j` parser from `ParserOptions` and stores it in a field. That same instance is then handed to `io.noties.markwon.syntax.SyntaxHighlightPlugin`, along with `Prism4jThemeDefault.create()` and "java". Two comments explain this ordering and the last argument, but they call the consumer `rf.i_2`. That identifier appears nowhere in the surrounding code, so a reader cannot link the comments to the real constructor call. I'll change both comments to use the fully qualified `SyntaxHighlightPlugin` name, the same form the code uses inline. Using the short class name would fit less well, because the file refers to these types by full path rather than through imports.

This only touches comments, so the parser setup, the plugin order and the arguments all stay the same. No test is needed beyond the build still compiling. No other files change alongside this one.